The time-interval check in chekOfferEvalible takes its interval argument under the meaningless name `string`, so readers cannot tell it holds minutes. Rename the parameter so its meaning is clear, with behaviour left exactly as it is.

IsInTimeInterval reads the last-shown time for appId from SharedPreferences. It parses its first argument as a count of minutes and turns that into milliseconds by multiplying by 1000 and 60. If parsing fails, the exception is swallowed and Inteval stays 0. The logic is sound, but the parameter is called `string`, which names its type and not what it holds. That makes the minutes-to-milliseconds conversion harder to follow than it needs to be.

I am renaming the parameter to timeInterval and using it in the single Long.parseLong call. I am not changing it to a numeric parameter. That would move the parsing, and the swallowed-exception fallback, out to the callers, and the fallback behaviour its comment describes would then belong somewhere else. Callers pass the argument by position, so nothing else needs to change. The same cleanup is happening in InterstialActivity's setImagePre. No new test is needed. Existing checks on the interval result should still pass.